On the security settings screen, the passcode toggle and change-passcode items quietly skip setting their headline and hiding their description if the layout lacks the expected views. The items can then show the wrong or default text with no sign of a problem. A missing view should fail clearly instead of producing a half-configured screen.

In SecuritySettingsFragment, both the passcode item and the change-password item look up settings_item_headline and settings_item_description with findViewById and then use safe calls. If either lookup returns null, the headline text is never set and the description is never set to View.GONE, and nothing reports it. Every settings item should include both views, so a null here probably means a layout mistake. Treating it as optional only hides that mistake. I'll switch these four lookups to plain member access so a missing view fails on the spot. I'm not adding fallbacks or logging. Neither would give the screen a sensible state anyway.

Nothing else changes. The passcode headline is still read once at creation: security_turn_passcode_off_button when isAppLockTimedOut() is true, otherwise security_turn_passcode_on_button. The click listeners stay as they are. A test should inflate the fragment for both timeout states and check the headline string on each item and that both descriptions are GONE. The item layouts these views come from still need a look to confirm both IDs are present.